Several Robolectric test classes each carry their own copy of the same tap-then-idle helper, plus duplicated text and next-screen helpers. DrawerTest even borrows OrdersTest's copy. One shared definition is wanted, so every test taps the same way and ButterKnife's debouncing always re-arms.

Right now OrdersTest has a package-private static click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). BrowseTest has a public click that does the same. CartTest has a tap that runs await(() -> true), and DrawerTest calls OrdersTest.click across classes. The idle step matters because ButterKnife's click guard re-arms through a posted task, so a second tap is ignored unless the looper runs. Having copies that differ slightly is how one of them drifts. All of these classes extend AppTest, so I'll put a protected click, text and next there and delete the local copies.

In OrdersTest this means dropping its click and the Looper import. Its private text(Activity, int) takes an Activity rather than a View, so it is an overload and not a clash, and I keep it. Every caller has to switch to the inherited click: DrawerTest's OrdersTest.click calls, and CartTest's tap calls. Probably other callers of BrowseTest.click exist and need a look too. The existing tests should still pass, especially the ones that tap the same view twice in a row, like removing "Toned Milk" twice.